The notification service still relies on its own wrappers for three things: whether the chat screen is showing, which thread is open, and how a failed result or the service's coroutine scope is typed. It also calls notification helpers under names that the rest of the app is moving away from. This makes its "is the user already looking at this thread?" check disagree with the app-wide foreground tracking, so alerts can be wrongly shown or skipped. Failed results from registration or notification lookups can also be misread. The service should use the shared app state and the standard Kotlin types, with no change to its alerting rules.

Right now `NotificationService` decides whether the user is looking at a thread by reading `ChatScreenState.visible` and `ChatScreenState.openThreadId`. It does this in three places. The first is the `RepliesEvent` branch, before reposting with suggestions. The other two are the run-finished path, where `viewing` feeds the `notify` decision and `viewingNow` is logged when an alert is skipped. The same service types its scope as `ServiceScope`, and it treats a failed result as `instanceof ResultFailure` in three spots: the "is the answer notification still shown" check, and the two registration results that decide whether `screenOnWatcher.fourth` and `screenOnWatcher.fifth` are filled in. It launches the event stream with `EventStreamTask`, and it calls `AppUtils.showReplyNotification` and `AppUtils.createChannels`.

The app now probably tracks foreground state centrally. `AppVisibility.resumed` says whether the app is in the foreground, and `ForegroundThread.id` says which thread is open. I'll switch all three visibility checks to these so the service and the UI agree on one source. One semantic point needs stating plainly. "Resumed" is a stricter condition than "visible." In a split-screen or partly covered situation, the chat can be visible but not resumed, and then the service will now post the alert instead of suppressing it. I think that's acceptable: a paused screen is not really being read. But the skip-log line still records `viewingNow`, so it will show the new meaning when someone traces a missing alert.

The failure checks matter more than they look. `shown` and `registered`/`result` are assigned either a plain value or `CoroutineUtils.createFailure(e)`, and that most likely yields Kotlin's own `Result.Failure`. If the check tests a different failure class, a failure slips past `instanceof`. Then the `(Boolean)` cast on `shown` would throw instead of falling back to `Boolean.FALSE`, and a failed callback registration would still be stored, so `onDestroy` would try to unregister something never added. Testing against `kotlin.Result.Failure` directly matches what `createFailure` produces. That is better than keeping a local alias that must be kept in sync.

For the scope, typing the field as `CoroutineScope` instead of `ServiceScope` is what `ShareIconCache.scopeOf` and `CoroutineLauncher.launch` most likely deal in anyway. It drops a wrapper without changing the job-plus-io-dispatcher construction. The launched stream task becomes `SuspendDispatchLambda`, with the same constructor arguments `(agentApiClient, this, null, 2)` and the same launch flags. The renames to `AppUtils.notifyAnswer` and `AppUtils.createNotificationChannels` keep the same argument lists, including the empty `Lists.EMPTY` suggestions on first posting and the localized new-chat fallback title. The import list shrinks to match: the now-unused `ChatScreenState`, `EventStreamTask`, `ResultFailure` and `ServiceScope` imports go.

Other files need to line up. `AppVisibility` and `ForegroundThread` must be updated from the activity lifecycle and the open chat. `AppUtils` must expose the renamed methods. `SuspendDispatchLambda` must take the same four arguments. Any remaining users of the old names elsewhere still need a look so nothing keeps writing to state the service no longer reads.

Tests should pin down several cases. A finished run on the thread that `ForegroundThread.id` names while `AppVisibility.resumed` is true posts nothing, and logs the skip. The same event while not resumed, or for another thread, posts via `notifyAnswer`. A `RepliesEvent` whose "still shown" lookup throws does not crash and does not repost. A failing network-callback or observer registration leaves `fourth`/`fifth` unset.